The screen code calls its null checks and equality helpers through an opaque helper class, E3.j_2, using the methods e, d and a. A reader has to look up that class to know that e rejects a null receiver or parameter, d checks a non-null expression result, and a compares two values for equality. We want those calls to use the standard Kotlin runtime intrinsics under their real names, in this file and across the other screen and receiver classes. The calls should behave exactly as before and simply be readable as what they are.

In DateSectionLambda, each composable lambda variant starts by passing its scope to E3.j_2.e along with a label such as "$this$FlowRow" or "$this$Sekcja". Inside the chip loop, the result of date.plusDays(days).toString() goes through E3.j_2.d with "toString(...)". In the layout path, the composite-key write through E6.q is guarded by composer.O or by E3.j_2.a(composer.I(), compositeKey) being false. All three are the usual Kotlin intrinsic calls, but the unclear helper name hides that, so every reader has to work out the meaning again.

I plan to import kotlin.jvm.internal.Intrinsics and map the calls one to one. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and a becomes areEqual. I am keeping the explicit calls rather than dropping them or replacing a with Objects.equals. That keeps the exceptions and messages the intrinsics produce, and areEqual already handles nulls on either side, which matters because composer.I() may return null. The label strings stay exactly as they are.

The other screen classes (NutritionSectionContent, OrderItemsSection, OrderSummarySection) and the reminder receiver OdbiorcaPrzypomnien call the same helpers, so they get the same mapping. In the receiver, the now unused import of E3.j_2 should be dropped. After the sweep I still need to check whether anything else references E3.j_2 before deciding what happens to it. A test should pin down that the composite key is still written when composer.O is set or the stored value differs, and skipped when they are equal. It should also confirm that passing a null scope still throws with the same parameter label.